Placing a big wall, the 2x2 block, in battle skips the rule that no block may cut a spawn point or a living enemy off from the exit. A big wall set across both lanes of the two-lane road is accepted and seals the path. Single-tile blocks are already checked and refused when they would do this. The big wall should face the same check over every tile it covers, be refused in the same way, and cost no block points when refused. This keeps every level passable.

Today the path check in GameWorld only runs when `playerUnit.unitType != 32`. For every other block it marks the tile at `currentTileIndex` blocked in GridMap and calls `resetDistances` and `refreshMapTiles`. It then clears `z` if any spawn point (`p.baseX`/`p.baseY`) or any enemy with health above zero sits on a cell whose distance is 999. Type 32 is the 2x2 wall, and it bypasses all of that, so `z` stays 1 and the placement goes through even when it closes the road. The check was probably skipped because the marking only handled one cell, and a one-cell test would wrongly pass a wall that covers four.

So I don't keep the exemption. I mark the anchor cell for every unit, and for type 32 I also mark the cells one row down, one column right and diagonally down-right (row +2 and column +2 in the grid's offset coordinates). Then I run the same distance refresh and the same spawn and enemy loops once for both kinds of block. This keeps a single verdict path rather than a second copy of the loops for the wall. The wall's footprint is assumed to grow right and down from the selected tile. Whatever happens after a failed check must also clear all four marked cells for a big wall, not just the anchor. I still need to look at that rollback, and at how placement commits the other three cells on success.

The test should move to (2, 0), where a 2x2 wall spans both lanes, choose the big wall and confirm. It then asserts that the state becomes 117 and that `blockPoints` stays at 60. It also asserts that `distanceGrid[2][4]` is still positive, so the road is still reachable after the refusal. Backing out with two soft-right presses should return to state 101, and the existing single-block cases that follow must still pass.